When I confirm buildings for a community picked from the search, it never shows up on my skill. Editing an already chosen community is sent as if it were new. The ticked buildings also need to be the ones I actually checked, so the audit submission is right.

Today the confirm branch builds checkedBuildings by walking activity.buildings. It then sets that list and the skillCode on the community and posts it with `!activity.fromSearch ? 3 : 2`. So a community that came from the search is posted as event 2, and an edited one as event 3. The old comment records that mapping. The intended meaning is that 3 adds the community and 2 updates an existing one, so the condition is inverted. A newly searched community only ever triggers an update of something that does not exist yet. I'll drop the negation and rewrite the comment so it says what each event does. Swapping what subscribers do with 2 and 3 would fix it too, but that would disturb every other place that posts them.

The filter should read activity.buildingList. That is probably the list the screen shows and the list whose isChecked state the user toggles. activity.buildings may be a separate copy, so ticks made on screen could be missed. I still need to check that buildingList is the adapter's backing list. A test should pick a skill, choose a community through the search, tick a building and confirm. It should then check that the certification screen holds that community with exactly the ticked building, and that the audit submission carries it.